The KiB branch of both file-size formatters divides by 1024 with a redundant explicit cast on the literal. It adds noise without changing the result. The expression should read plainly, and every size should format exactly as it does today.

Both formatting methods handle sizes from 1024 up to below 1024 squared by dividing apkSize by 1024 and casting the quotient to double before passing it to String.format. One method uses app_size_kib and the other uses app_size_all. The divisor is written as (long) 1024. apkSize is probably already a long. If so, the cast does nothing, because Java widens an int literal to the long operand's type. Even if apkSize were an int, the dividend in this branch is below 1024 squared, so int and long division give the same quotient. Dropping the cast therefore leaves the output unchanged in every case.

I am only removing the cast. The division stays integer and the quotient still truncates before the conversion to double, so 2047 bytes still shows as 1 KiB, as the existing comment says. That truncation is a separate concern and I am not changing it here. A test should check the KiB boundaries: 1024, 2047 and 1024 squared minus one should format the same as before, in both methods.